The H5 video download step reads the share entity's url through an explicit getUrl() call, unlike the newer code that reads it as a property. Make it use the same access so it keeps compiling however the entity exposes its url, with no change in behaviour.

Right now run() parses content into an EleSharePt5Entity with GsonUtils.parseJSON. It only goes on to build the permission list, whose storage request carries a rationale built from the app name, when the entity is non-null and getUrl() is neither null nor empty. The new H5DownloadVideoTask already reads entity.url. If EleSharePt5Entity moves to Kotlin, or its url is otherwise exposed only as a property, the getter call probably stops compiling. Property access works whether the class is Java or Kotlin, so switching to xianBaoEntity.url is the smallest fix. It is better than adding a getter back to the entity.

The condition itself stays exactly the same. A null entity, a null url or an empty url all skip the permission step. I still need to look for other Kotlin callers that call getUrl() on this entity. A test should pin down that a payload with an empty or missing url requests nothing, and that a payload with a url builds the permission request.